Across the codebase, `app.util.AppExt` is imported under the alias `a_2`. Call sites therefore read `a_2.B(...)`, `a_2.w(...)`, `a_2.H(...)` and `a_2.D(...)`, which tells a reader nothing about where the helpers live. We want every file to refer to the helper object by its real name so the code is easier to read and search, with no change in behaviour.

In MineFragmentActions the entries that open ContentDetailActivity and BusinessCooperationActivity build an Intent, pass it to `a_2.B(intent, *pairs)` and then start the activity. The other entry calls `a_2.w(context)` on `requireContext()`. The alias `a_2` is only an import rename of `app.util.AppExt`, so it is purely cosmetic, but it is opaque and makes grepping for `AppExt` usages miss these call sites. The fix is to drop the `as a_2` from the import and qualify each call as `AppExt.`. I am not adding a differently named alias or importing the individual members, because a plain object name stays greppable and matches the class.

This has to happen in every file using the alias: fragments, activities, click handlers and callbacks for `B`, `D` and `H`. I also need to check that no file imports something else that is already named `AppExt` and would clash. Since behaviour is unchanged, the compile passing is the main check. A quick launch of the affected screens confirms the Intent extras still arrive.